The schedule fragments look up their thirty toggle buttons, aToggleButton1 to aToggleButton30, with an explicit ToggleButton cast on every findViewById call. These casts are redundant with the current SDK and lint warns about each one, so the warnings are multiplied across many near-identical schedule screens. That noise hides warnings that matter and makes these long, hand-maintained blocks harder to read. I want the redundant casts gone from the toggle lookups in schedule6 and the other schedule fragments. Every toggle must still bind to the same id, and saving and restoring must behave exactly as before.

In schedule6 the view setup assigns thirty ToggleButton fields from v.findViewById, and each call wraps the result in a (ToggleButton) cast. The letters do not follow the ids in order: id 5 goes to yToggleButton and id 12 to zToggleButton, and x1 to x6 take ids 25 to 30. Each field then gets an OnCheckedChangeListener that writes every change to the store right away. The comments above the block say nobody checks that the id, field, save call and get call of a toggle match. So this block needs edits that cannot shift any of those pairings.

The casts are there probably because findViewById used to return a plain View. Now it is generic and infers the return type from the assignment target. Since the fields are ToggleButton, the cast adds nothing, and the IDE flags it as redundant. With the same flag repeated thirty times in each schedule fragment, real warnings are hard to spot. schedule8, schedule21 and schedule15 have the same block, and further schedule fragments probably do too. I want to treat them all the same way so they stay alike, because they are maintained by copying one into another.

I am keeping the change to removing the cast. The repetition suggests other fixes: an array of ids looped over, a shared helper in BaseFragment, or view binding. But any of those would touch the id-to-field mapping and the listener wiring. The comments already warn that those mappings are fragile and checked by hand. A purely syntactic change keeps every id, field name and line order in place, which makes it easy to review against the pairings. Restructuring, if wanted, can come later on its own.

Runtime behaviour does not change. The compiler still inserts a checked cast to ToggleButton at the assignment. So if a layout id resolves to some other view type, a ClassCastException is still thrown. A missing id still returns null, and the setOnCheckedChangeListener call that follows still fails. The schedule8 and schedule15 comments describe exactly these two failures, and they stay accurate, so I am leaving them as written. One thing still needs a look: the generic signature only exists when compiling against a recent enough SDK. I should confirm the project's compile SDK, or the support library Fragment and View APIs it uses, before relying on inference. I also need to check that every field really is declared as ToggleButton rather than View or CompoundButton. Inference follows the declared type, so a wider declaration would quietly change what gets checked.

The other fragments differ in small ways. schedule15 calls its root view "view" instead of "v", and schedule21 puts a space after the cast, while schedule6 indents with spaces and the others with tabs. Each file keeps its own variable name and indentation, and only the cast goes. I will look through every schedule fragment for the same pattern rather than stopping at the ones I remember. Where the listeners or updateUI cast views elsewhere, such as inside onCheckedChanged or on other controls, those are not part of this block and I will leave them alone unless the same redundancy is plain.

For testing there is no new logic to cover. What matters is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. A useful check is an instrumented test per schedule fragment that inflates its layout and asserts that all thirty toggles are non-null ToggleButtons. It would then toggle a few, including y, z and one of x1 to x6, recreate the fragment and confirm the states come back the same. That pins down the id-to-field-to-store pairing the comments worry about, which this change must leave untouched.